Custom world-generation features defined by the mod never get registered when the mod loads, so they cannot be used or referenced during world generation. The mod constructor needs to register the features alongside the blocks, items and other content, so that generated content actually appears in worlds.

Right now the mod constructor registers the deferred registers for blocks, items, block entities, mob effects and particle types on the mod event bus. The features holder class, MechanicalImmersiveCraftModFeatures, exists and probably exposes a REGISTRY like the others. The class is never imported here and its register is never attached to the bus. A deferred register that is never added to the bus never fires, so none of its entries exist at runtime. Any configured or placed feature that refers to them would then probably fail or be silently missing.

The fix follows the same pattern as the other registries. I import the class and call REGISTRY.register(bus) next to the block-entity registration. I'm keeping it alongside the existing calls rather than wiring features through a separate event, for consistency. I still need to check that the features class really declares a public static REGISTRY of the right type. A test should confirm the feature entries resolve from the registry after loading.